The Api class has collected naming clutter that makes it harder to read. Local variables carry stray numeric suffixes (deleteRequest1, loginResponse1). One local variable is named exactly like its own type (IMBblocklistResponse). Some methods store a parsed response in a temporary only to return it on the next line. There is also a duplicate method, isForeground2, whose only job is to call isForeground; callers such as the XMPP reconnect loop use it. I want this tidied up across the API layer with no change in behaviour, so the code is easier to follow and maintain.

In the two delete tasks' asynRun methods, the message-delete and the photo-comment-delete, the request object is called deleteRequest1. No deleteRequest sits beside it in either scope, so the suffix tells the reader nothing. I can rename it to deleteRequest without any clash. The JSON built and posted through ExecuteAsyncHttpPost stays the same, and so do the id and data logging.

In the blocklist method, the local is named IMBblocklistResponse, the same as its class. It still compiles, because the class literal on the right is resolved as a type, but it reads badly. The variable only carries the parsed result to the return statement. Returning the result of JsonUtls.JsonToObject directly is clearer than inventing a new name. The email login method has the same pattern with loginResponse1 and a blank line before the return, so I collapse it the same way. Both methods still log or parse in the same order, so nothing observable changes.

isForeground2 is documented as having the same result and side effects as isForeground, and all it does is call it. I delete it and point its caller straight at Api.isForeground(). That caller is the reconnect loop in XmppModel, which connects when not connected and in the foreground. This is better than keeping the method as a deprecated forwarder, because a duplicate with a numbered name only invites confusion. I still need to search the whole project for other isForeground2 callers, because removing a public static method breaks any caller I miss.

The same style applies in neighbouring files. Other API files still need renames like this, and magic numbers in IMApi should probably give way to the XmppModel and FriendsApi constants, as long as those constants hold the same values. A test should pin down the parts that must not move. The login and blocklist methods should return the same parsed objects, including null when parsing fails. The delete tasks should post the same JSON payload. The reconnect branch should still fire when the app is in the foreground.